The key-people link logic no longer builds against the current key-person model: the single-role check copies a party using a property that the model computes rather than stores. The pending key-people helper also needs a form its callers can use. The KYB flow should compile and behave as before.

In `partyLinkState`, each flagged role is checked through `party.copy(role = role, effectiveRoles = listOf(role))`. On `KybKeyPersonInput`, `effectiveRoles` is a getter that returns `roles ?: listOfNotNull(role)`. It is not a constructor parameter, so `copy` cannot take it. The stored field is `roles`. Because `roles` wins whenever it is non-null, setting `roles = listOf(role)` makes `effectiveRoles` exactly that one role, so `partyRequiresEmail` still sees a true single-role copy. I keep `role = role` as well so both fields agree. `copy` also keeps `localId`, so the probe stays the same entry.

`hasBlockingKeyPeople` is currently an extension on a nullable list. I'll make it a plain function that takes the list as a parameter, keeping the null-means-empty handling. Call sites probably pass the list as an argument, but I still need to check them all, since any that use the receiver form will break.

Tests should cover three things. A party whose only linking role is one of several must still return true. The helper must return false for null or no pending entries, and true when any entry's status is "pending".